During registration, the token response's body is saved as the user's token even when the request fails, whatever the status code. A failed call can therefore overwrite the stored token with garbage or null. Only successful responses should be saved, and failures should show the user an error.

Right now the accept callback for the Response<VibeToken> serializes tokenResponse.body() with Gson and passes it to Helpers.saveToken, and passes tokenResponse itself to TokenManager.storeTokenFromResponse, with no check on the response. Retrofit gives a null body on non-2xx responses, so a failure can store the serialized null or an incomplete token. Nobody is told anything, and the flow then goes on to clear the registration state as though all went well.

I want to guard the storing with tokenResponse.isSuccessful() and a non-null body. The body check covers a 2xx with an empty payload. In the else branch I show view.showError using Helpers.getApiErrorMessage on the errorBody(), so the message matches other API errors. The clearRegistrationFlow call and whatever follows it stay where they are after the branch, so that part of the flow is not changed here. Tests should check three things: a successful response saves the token, an error response saves nothing and calls showError, and a 2xx response with a null body also saves nothing.